The shared view-binding class used by the voucher list, the flight search form, car rental cards, review and event rows, and the date picker holders is called `c_2`. That name says nothing about what it is, and it collides in spirit with an unrelated `c_2` helper, which makes these adapters hard to read. Every place that uses this binding should refer to it by a descriptive name, with no change in behaviour.

Today `VoucherAdapter` keeps an `itemBinding` field typed as `app.binding.c_2`. It builds a new one in its view-holder creation path from the row's `LinearLayout`, card view, checkbox, disable layout, root layout, inner layout, date and title views, passing the tag value 10. `onBindViewHolder` pulls the same type back out of `VoucherViewHolder.binding`. The same class is constructed with other tags (5, 6, 7, 9) in `OneWayFragment`, `CarRentalAdapter`, `MultiItemAdapter3` and `MultiViewAdapter`. `com.bumptech.glide.c_2.i` is also called for view lookups, so two unrelated `c_2` names sit next to each other. The plan is a pure rename to `SevenViewBinding`, which fits the seven view arguments that follow the root.

I am not splitting it into one binding class per layout, even though each call site uses a different tag. That would change field access and casts across every adapter, not just their names. A rename keeps the constructor argument order and the generic fields `d`, `i`, `h`, `f` exactly as they are. Every declaration, constructor call and cast must move together: `VoucherViewHolder`, `DatePickerHolder`, the fragment and the adapters, plus probably other files I still need to check. The compiler catches any I miss. There is no runtime logic to test beyond confirming that the lists and the search form still inflate and bind as before.